MenuActivity2 still carries leftover noise that makes it harder to read than it needs to be. It has a redundant cast on the toolbar lookup and another on the Gson result for the stored app conditions, and the share text sits in a local with the meaningless name "string". Tidy these up so the code is clearer, with no change to behaviour, and keep it consistent with the same cleanup in the other activities.

In onCreate, MenuActivity2 casts findViewById(R.id.toolbar) to Toolbar. That cast adds nothing, because findViewById is generic and the compiler infers the type from the assignment. The same goes for the stored "appconditions" JSON: it is parsed with new Gson().fromJson(conditionsJson, conditionsType) and cast to RemoteConfig. fromJson with a Type is generic too, so assigning straight to parsedConditions compiles without the cast. The runtime check at the assignment should still be there. It only moves from an explicit cast to a compiler-inserted one, so a wrong type would still throw inside the existing try/catch, and that catch only prints the stack trace. In the share click handler, the local holding the app name plus the store link is called "string", and I am renaming it to shareText.

The other option is to leave the casts alone and only add comments, but dropping them is consistent with what MainActivity2 and LiveLocationUS get in the same pass. The shared text, MIME type, chooser title and the null check on conditionsJson all stay exactly as they are. A test should pin down that tapping share still sends EXTRA_TEXT with "Number Locator", a blank line, then the store link. It should also check that stored conditions JSON still parses into a RemoteConfig when the activity starts.